The snooze settings screen's back-button handling refers to a callback class with an unclear, machine-style name, `SnoozeActivity$1`, and that class is not properly part of the activity. Pressing back on the snooze screen should simply close it. The behaviour should live in a clearly named, readable handler inside the activity so the code builds cleanly and is easy to maintain.

Right now `onCreate` registers a back handler with `getOnBackPressedDispatcher().addCallback(this, new SnoozeActivity$1(this))`. The name `SnoozeActivity$1` is unclear, and nothing in this class defines it. It probably lives elsewhere or isn't a proper source class, which makes the back behaviour hard to follow and fragile to build. What I want is plain: any back press on this screen finishes the activity.

I'll write a small static nested class, `CloseOnBackCallback`, that extends `OnBackPressedCallback` and holds a reference to the activity. Its constructor calls `super(true)` so the callback is enabled right away, and `handleOnBackPressed` calls `finish()` on the activity. I'll keep the existing `Log.e("TAG", ...)` call so the logging stays the same. Making it static with an explicit activity field, rather than an anonymous inner class, gives it a real name and the same capture. Because the dispatcher is given the activity as its lifecycle owner, the callback is removed when the activity is destroyed, so holding the activity reference is fine. I'll also need the `androidx.activity.OnBackPressedCallback` import.

Whatever defines `SnoozeActivity$1` still needs a look, and it should probably be deleted. A test should check that a back press finishes the activity.